Once a clip finishes playing in the audio note editor, its MediaPlayer is never released. That wastes native resources, and each replay leaves another stale player behind. A finished playback should free its player. The next tap on play should still start a fresh playback.

Today the onCompletion callback on the play path only swaps the button image back to the green play icon and sets playReady to true. The MediaPlayer that just finished stays alive, and the player field keeps pointing at it. The next play tap builds a new player anyway, so the old one leaks. I want onCompletion to call release() on the finished player and set player to null. That is simpler than reusing the player, because the code already builds a new player on each play. Nulling the field matters: any later stop or cleanup code that touches player probably needs a look, so it never calls into a released instance.

In the same pass I'm tidying nearby failure paths. A recorder that fails to prepare or start gets released and the user sees a message. The caller then returns before starting the timer, without flipping recordEnabled. The duration probe releases its player when the file can't be read. For the test, I'll extend the existing play check in AudioNoteTest. After the state is STARTED, it idles the main looper for two seconds so the clip runs to its end. Then it asserts that the shadow player is in the END state, meaning it was released, before the note is saved.